The generated components use a local Checks helper, called as notNull in some places and checkNotNull in others, to validate statically held executors, contexts and config values. Null checks should go through Dagger's standard precondition utility everywhere so the code is consistent.

In createTimeoutListener the executor comes from the static AdExecutors.background and is passed to Checks.notNull before the TimeoutListener is built. Other classes do the same check under a different name: BundleProvider and CacheManagerFactory call Checks.checkNotNull, and ServiceModule calls Checks.notNull. So one operation has two spellings on a local helper, while these classes already depend on dagger.internal for Provider and Factory. Using dagger.internal.Preconditions.checkNotNull is the natural single choice. I keep each check in the same spot, still before the object that needs the value is constructed. I'm not touching the cast of timeoutProvider.get() to TimeoutTracker.

Each file that switches needs the Preconditions import. Further files probably still call Checks, so I still need to search for every call before deciding whether Checks can go. Checks' exact null behavior needs a look too, because Preconditions.checkNotNull throws NullPointerException on null. A test should pin that createTimeoutListener fails when AdExecutors.background is null and otherwise returns a listener built from the tracker and that executor.